The shared dialog helper, and the flight data dialog, expose their generic "show a titled message" method as showCalendarInDialog. This name is misleading: it has nothing to do with calendars. Every screen uses it for validation warnings and result prompts: registration, login, passenger editing, hotel orders, payment and the order list. Anyone reading a call site expects a date picker. The method should carry a name that says it shows a message dialog, and every caller should use that name, with behaviour unchanged.

Right now CommonDialog has two overloads named showCalendarInDialog. One takes a title and message and inflates R.layout.dialog_comm. The other takes a title, message and OnOkButtonListener and builds an AlertDialog. FlightDataDialog has a method of the same name that takes FlightData and RoundFlightData. In RegisterActivity the register button's validation branches all call dialog.showCalendarInDialog("friendly reminder", ...). They cover blank username, password and confirm password, a malformed email, an empty phone, a checked marketing box with no code, and mismatched passwords. None of these has anything to do with a calendar. The name is probably left over from a calendar dialog that was copied, and it hides intent at every call site.

I'll rename the methods to showMessageDialog in CommonDialog, both overloads, and in FlightDataDialog. I'll do it in place rather than adding a new method and keeping a deprecated alias. This is app-internal code with no outside consumers, so an alias would only leave two names for one thing. Keeping the parameter lists identical means overload resolution is unchanged. The listener variant used by PaymentActivity and OrderListActivity still binds to the three-argument form.

Because it is a pure rename, every caller must be updated in the same change or the build breaks. That includes RegisterActivity, HotelOrder, PassengerEditorActivity, MobileLoginFragment, PaymentActivity, OrderListActivity and any other caller the compiler reports. Message texts and validation order stay exactly as they are. There's little to unit-test. A successful compile, plus a quick check that each validation branch still pops the same title and message, pins it down.